The data classes in this project, including PrivateShareContactEntity, check their non-null parameters and compare fields in equals through a helper class in the `unnamed` package. Its short methods `p` and `g` have unclear names and say nothing about what they do. The checks should go through the standard Kotlin runtime helpers under their real names. The behaviour must not change: null required arguments still fail with the parameter name, and equality still treats two nulls as equal. This makes the classes easier to read and drops the dependence on an opaque local helper.

PrivateShareContactEntity imports `unnamed.Intrinsics`. Both its constructor and `copy` call `Intrinsics.p` on the required `type` and `identifier` arguments, passing the parameter name as a string. `equals` compares all four fields with `Intrinsics.g`. Judging by the call sites, `p` is a null-parameter check and `g` is a null-tolerant equality test. The names themselves tell a reader nothing. The nullable `msisdn` and `email` depend on `g` treating two nulls as equal, and the existing comment says so.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the runtime functions Kotlin itself uses for these same two jobs, so a wrapper or hand-written checks would add nothing. `areEqual` is null-safe in the way the comment expects. The constructor still checks both arguments before assigning any field, and `copy` still checks before delegating. The same swap has to happen in the other data classes, CustomMediaInfo, DeeplinkEntity, FaqItem, SendEmailRequestEntity, FileInfoMembersEntity and WebViewVo, and in FunctionObserver. The files that live in the `unnamed` package never imported the helper, because it resolved from their own package. Those files now need an explicit import of the Kotlin class. Once every caller has moved, `unnamed.Intrinsics` may be unused and could go, but that still needs a look.

The exception that `checkNotNullParameter` throws may not be the same type as the old one. Anything that catches it still needs a look. Tests should cover four things:
- Constructing or copying with a null `type` or `identifier` throws, and the message names that parameter.
- Two entities whose `msisdn` and `email` are both null are equal and have equal hash codes.
- One null against a non-null value makes them unequal.
- A change in any single field breaks equality.